On the match centre screen, the segmented tab bar above the stats pager (the tabs that include TEAMS and PLAYERS) has labels that can be hard or impossible to read against the bar's dark background. The tab label text colour should stand out clearly from the bar's colour for every tab. This matters for legibility and accessibility. The match centre test should also guard against this coming back.

The match centre test already checks that the pager titles are "TEAMS" and "PLAYERS" at positions 1 and 2 and that the pager opens on item 1. Nothing in it looks at how the tab bar is drawn, so a label colour that blends into the dark bar passes unnoticed. The fix to the colours belongs in the layout or theme and probably still needs a look there. Since no other code file changes, the fix is likely a resource or style edit. Here I want a regression check that reads what is actually rendered, not the colour resource. A resource check would miss theme overrides and the TabLayout's own selected and unselected colour states.

My plan is to look up the TabLayout by R.id.tab_segmented_tabs and walk each tab's view. For every TextView child I take getCurrentTextColor(). I compare that against the pixel the tab draws at (2, 2), using the existing Start.drawnPixel helper. ColorUtils.calculateContrast must return at least 3, a fair bar for bold tab labels. Sampling near the corner should hit background rather than text. A tab might have an icon view or no TextView at all, so I only test TextView children instead of assuming a fixed child layout. Checking every tab covers both the selected and unselected text states.